The "nothing remembered yet" sentinel that compose code compares remembered values against is referenced through a holder whose name, `vm`, is unclear. Readers cannot tell what these comparisons check. Remembered-value checks across the codebase should point to a clearly named composer holder, with no change in behaviour.

In LayoutPolicy, two remember blocks follow the same pattern. One builds the NonogramPointerHandler. The other builds the GridBoardContent. Each ORs together `composer.changed(...)` flags, reads `composer.rememberedValue()`, and rebuilds when something changed or when the stored value is the empty sentinel `vm.a`. The logic is fine. The problem is the name: `vm` says nothing about being the composer's empty marker, so the check is hard to read. I want the sentinel reached as `ComposerCompanion.a`.

This is a rename of the holder, not a change in logic. I keep the `handlerChanged || ... ==` conditions exactly as they are. I also avoid inlining or redefining the sentinel, because identity comparison only works against the single shared instance. Every user has to move together, including CardListContent, where `s61 empty` is assigned from it, and probably other files too. A search for leftover `vm.a` references still needs doing. For testing, I should check that the handler and the board content are still created once and reused across recompositions when inputs are unchanged, and rebuilt when, say, `pageSpacing` changes.